Withdrawing from an investment back to the wallet sends the wrong "from" value. Today the withdrawal request carries whatever profile hash the activity's user object happens to hold, and it does not come from the signed-in user. Withdrawals should be sent from the signed-in user's own wallet, so the backend credits and debits the right account.

In InvestmentActivity, onCreate reads the session's user details and copies only the auth token onto usuario. The withdrawal request's getParams then puts usuario.getProfile().getHash() into "from", and the existing comment admits that only the token is set. So the hash is probably empty or stale, and the retiro call carries no valid source wallet. The simplest fix is to set the profile hash from the session's "hash" entry right next to the token. That keeps getParams unchanged and makes usuario a faithful copy of the session user. Reading the session inside getParams would also work, but then usuario would stay half-populated for any other code that relies on it. I'll update the comment to match. I should still check that the session really stores "hash" at login and that getProfile() is never null here.

The test should sign in a user with a purchased investment and a USDT balance. It opens the activity as owned, waits for the balance to show, triggers the send action and submits an amount in the dialog. It then asserts that the single inversiones/retiro request's "from" equals that user's profile hash.